Every log call in the audio session module passes a bare integer `2` as its first argument to the session logger. Nothing in the call tells a reader, or whoever plugs in their own logger, what that number means. Anyone filtering or routing logs by that value has to guess, and a call site could quietly pass a different number without anyone noticing. The number should be replaced by a name that says these are audio-session logs, used the same way at every call site. Logging behaviour itself should stay the same.

Right now the Bluetooth output router logs through `AudioCallSession.instance.logger?` with `debug`, `info` or `error`, and the first argument is always the literal `2`. That holds for the "another routing is in progress" error in `route`, for the proxy available, disconnected and unavailable callbacks, for the connect, activate and start-SCO steps, for `stopScoAudio`, and for the SCO connected and disconnected handlers. The same pattern appears in the base Bluetooth monitor, the wired headset receiver and monitor, the default router, and the permission check. Calls that take `2` read as `debug(2, message = ...)`, `info(2, message = ...)` or `error(2, message = ...)`, which tells a reader nothing.

The number is probably a category or tag the logger uses to group output. Repeating it as a literal has two costs. Readers cannot tell what it means, and nothing ties the call sites together. If the value ever changed or a second category appeared, I would have to hunt down every `2` by hand, and a typo would compile without complaint.

My fix is a named constant, `AUDIO`, exposed from the logger type `AudioCallSessionLogger` in the utils package. Every call then reads `AudioCallSessionLogger.AUDIO`, and each file needs the import. I considered a local private constant in each class, but that would still scatter the meaning across files. I also considered changing the logger methods to take an enum or drop the parameter, but that would alter the logger's signature, and integrators may implement it themselves. Keeping the parameter as it is and only naming the value leaves the contract alone. It also means the constant has to keep the value 2, so anyone already filtering on that number sees identical output.

In this file the change is purely mechanical: about fifteen call sites across `route`, `selectBluetoothAudioDevice`, the proxy retrieval callbacks, `startScoAudio`, `connectBluetoothDevice`, `stopScoAudio`, `onScoAudioConnected` and `onScoAudioDisconnected`. The message strings, the log levels (error versus debug versus info) and the surrounding control flow stay the same. The early returns, the `state = ROUTING` lock, the timer cancellation and the observer notifications are untouched. I need to be careful not to reorder anything. For example, in the proxy-disconnected callback the info log must still come after `isBluetoothScoOn = false` and before `connectingDeviceFailure()`.

The same replacement has to happen in every other file that logs through the session logger: the Bluetooth monitor base class, the wired headset receiver and monitor, the default router, and the audio permission extension. Other classes in the module probably use the literal too, so I should search the whole module for logger calls passing `2`, including the multi-line call form used in the default router, so none are left behind. The logger declaration itself needs the constant added where Kotlin callers can reach it as `AudioCallSessionLogger.AUDIO`.

For tests, the useful check is that the constant equals 2. That one check guarantees identical behaviour for existing logger implementations. Beyond that, a fake logger injected into `AudioCallSession` could record the tag for a routing-in-progress failure and for the SCO connected path, and assert it receives `AudioCallSessionLogger.AUDIO` together with the unchanged message text and level. A compile-time search confirming no raw `2` remains in logger calls would also help, though that belongs in review more than in a unit test.